The shared tenant infrastructure types still live under the open module's infrastructures package: EntityCollection, TenantContext, TenantEmployeeContext, UnitWork, components, value types and some exceptions. They belong in a common bcx location so other tenant modules can use them without depending on the open module. Every caller should resolve them from the new home, and nothing should behave differently.

The attendance class imports EntityCollection, TenantContext, TenantEmployeeContext and NotSupportTenantException from com.synefen.tenant.open.infrastructures. Now that these cross-cutting types are moving to com.synefen.tenant.bcx.infrastructures, the old imports will no longer compile. The fix is a plain package rename in the import statements. The class logic stays untouched, and no re-export or wrapper should remain in the old package, because that would just keep the coupling alive.

I have to be careful to move only what actually moved. AttendanceSearchModel, RecordStatus, ReferenceType and UnAuthorizedTenantException stay under open.infrastructures, so those imports stay as they are. Other callers need the same treatment, such as the Dubbo filter, RepositoryBaseAbstract, the roll-call service and the jdks interfaces, and the remaining callers probably do too. A compile of every module, plus a search for leftover references to the moved packages, is the real check. Existing attendance tests should pass unchanged, confirming that the tenant context is still read correctly.